TaskDispatcher is hard to read and review. Its constructors take parameters named obj, obj2 and i, and the run() cases cast fields into locals called iBinder, str, n and e2. For the second constructor this is worse, because it deliberately stores its first argument in second and its second argument in first, and the bare names hide that swap. I want every parameter and local to be named for what it holds, such as the binder, the URL or the error. The class must behave exactly as it does now, and every call site must keep working unchanged.

TaskDispatcher is a Runnable that holds two Object fields, first and second, plus an int type, and switches on type in run(). The first constructor assigns obj to first, obj2 to second and i to type. The second constructor takes an extra android.support.v4.media.a_2 marker argument and crosses the assignment over: obj goes to second and obj2 goes to first. The comment above it says so, but the parameter names say nothing. Inside run(), case 1 casts second into a local called iBinder, case 3 casts it into str before calling loadUrl, case 5's catch clause names its exception e2, and case 6 pulls the task error into a local called n. The code is correct, but the names make every reader reconstruct the meaning from the casts.

I'm renaming only, with no change to behaviour. In the primary constructor the parameters become first, second and type. In the marker constructor I name them second, first and type, so that each parameter matches the field it lands in. I prefer that to names that follow argument position, because a reader can then see the crossover in the signature itself, next to the existing comment. In run(), iBinder becomes binder, str becomes url, and n becomes error. The e2 in case 5 can become e: the e in case 1 is declared inside a catch within a different case and block, so the two don't clash in scope.

Renaming parameters doesn't change either signature as Java sees it: the types, order and the marker overload all stay the same. Call sites therefore need no edits. Because assignments and casts keep their order, the logic of case 1's synchronized block, the failure messages and case 6's requireNonNull check are all untouched, including its "null reference" message. The same tidy-up is probably being applied to neighbouring classes such as NasUriAppender and ActionPingTask, and other one-letter or numbered names there may still need a look. Within this class, the leftover obj-style names live in code outside these hunks, and I'll check them separately.

No new behaviour needs covering. Still, a small test guarding the constructors is worthwhile. Built with the plain constructor, first and second should come back in argument order. Built with the marker overload, they should come back swapped. For run(), case 3 with a WebViewHolder should load exactly the given URL. Case 1 with a null binder should still call fail with "Null service connection".